The time picker dialog used for lock records and plans still takes its date as the app's own CalendarDay type. The calendar screens and the plan reminder dialog now work with the calendar library's Calendar type, so callers have to convert between the two or cannot pass their date through at all. The dialog also sets its hour and minute wheels through a wheel-view method with an unclear one-letter name. The dialog should accept the library Calendar directly, in both the lock and plan constructors, and should position its wheels through the wheel view's readable API. Its behaviour should stay the same.

TimePickerDialog has two constructors. The lock constructor takes a LockRecordAddAct and an ActionDispatcher2 and sets mode 0. The plan constructor takes a Context, a Plan and a DateRangeListener and sets mode 1. Both take a CalendarDay from app.res and keep it in the public `date` field. The plan reminder dialog is moving to com.haibin.calendarview.Calendar for its own `dateCallback`, and it is the one that builds a TimePickerDialog when the time row is tapped. So the date type here has to match. Otherwise that call site breaks, or it needs a conversion layer for nothing.

I will change the import, the field and both constructor signatures to the library Calendar. I am not adding an overload that still takes CalendarDay. Keeping two date types alive in the same dialog is the mismatch I want to get rid of. Every other place that constructs this dialog, or reads `date` off it, still needs a look, because they will all need to pass the library type now.

The wheel setup calls `getWheelView().o(value)` to place each wheel at startHour, startMinute, endHour and endMinute. The same call appears in the quick-action handler, where a preset duration sets endHour to `seltct / 60` and endMinute to `seltct % 60` and then moves the end wheels. I will switch all of these, in both the lock and plan bindings, to `setDefaultValue`, which reads as what the call does. The setRange calls before them keep the hour range at 0 to 23 and the minute range at 0 to 59. The values passed in stay the same. One thing to check is whether `setDefaultValue` fires the number-selected listener. If it does, the quick action would call updateUsedTime twice. That is harmless, but I want to know about it.

In the plan layout, the end-hour wheel's listener is a NumberSelectedCallback with kind 1. The shared multi-purpose handlers are being consolidated. The start minute already goes through MinuteSelectListener with kind 5, and PlanRemindDialog's time callback is moving to MultiActionHandler. So I will route the end hour through the MultiActionHandler in app.ui with kind 1. This file already imports app.handlers.MultiActionHandler, a different class with the same simple name. I will write the app.ui one fully qualified so that neither reference resolves to the wrong class. I still need to confirm that app.ui.MultiActionHandler's number-selected path for kind 1 writes endHour and refreshes the used time, as the old callback probably did.

The pairing between mode and binding type does not change. Mode 0 uses DialogLockTimePickerBinding and mode 1 uses DialogPlanTimePickerBinding, and the casts in the quick-action switch depend on that. The shared formatter setup does not change either, with CacheCleanHolder(10) in the lock layout and OpenIdProvider(11) in the plan layout.

A test should build the dialog in both modes with a library Calendar. It should then check that each wheel opens on its default: 8:00 to 8:00 in lock mode, and in plan mode the start of 8:00 with an end hour of 9, unless a Plan overrides them. It should also fire a quick action and check that endHour, endMinute and the end wheels all agree with the minute total. It should select a value on the plan end-hour wheel and check that endHour and the used-time text update. Finally, it should open the reminder dialog's time row and confirm that the same Calendar instance reaches `date`.